Handing a destination off to Gaode (Amap), Tencent or Baidu Maps for riding navigation breaks when the destination name contains characters with meaning in a URI, such as spaces, "&", "#", "?", "|" or non-ASCII text. The map app may then get a cut-off or wrong name, or lose later parameters like the mode. Any destination name should arrive intact in every supported map app.

Each navigation helper in MapHelper builds a deep-link string by concatenating the raw destName into the query and then calling Uri.parse. Uri.parse does not escape anything, so the name goes through as is. For Amap, an "&" in the name ends the dname parameter early and makes fake parameters from the rest. A "#" would start a fragment and drop the trailing parameters. For Tencent's qqmap scheme the name sits in "to=" just before tocoord, so a stray "&" or "#" could lose the coordinates entirely. Baidu packs the name into the destination value after "|name:", so the same characters would break it, and a "&" could cut off the riding mode.

The fix I want is to run only the user-supplied piece through Uri.encode, leaving the fixed template and the numeric coordinates alone. Encoding the whole URL would also escape the structural "?", "&", "=", ":" and "|", so that is out. Building with Uri.Builder would be cleaner but would re-encode the template, and Baidu's composite "latlng:…|name:…" value would change in ways the app might not accept. A null destName still becomes the string "null" rather than an empty name, because Uri.encode returns null for a null input. That is probably fine, but I still need to check how callers pass it. A test should check that a name with "&", spaces and Chinese text decodes back exactly from the dname, to and name values, and that the later parameters are still present.